On the goods search screen, if a pull-down refresh fails because the connection drops, the list view should match the search's underlying list and show nothing. No test covers this today, so the view could drift from its data without anyone noticing.

Today `searchGoodsByName` types a name, checks that one row ("可乐|状态:上架|¥4.00") appears, then clears the field and expects no rows. It never exercises a refresh that fails. The comment I want to make true is that a failed pull-down empties the list view, as the backing list is emptied. The test needs to confirm that the view agrees.

I first wait until `list.getChildCount()` is 1, so the view has really laid out the row and the later check of 0 means something. Then I force a network failure by adding a request interceptor to `appClient()` that throws `InterruptedIOException`. I pull on `R.id.refresh_layout`, settle, and always remove the interceptor in a finally block so later steps and tests are not affected. Throwing from an interceptor is closer to a real dropped connection than stubbing the adapter. The interceptor may throw a checked exception, since `HttpRequestInterceptor.process` declares `IOException`. Finally I assert that the child count is 0. I assert on the view children, not on `rows(list)`, because the view is what is under test.